When a BLE scan fails to start, the lock configurer leaves its scan callback attached, so later scans can misbehave or receive stale results. Separately, the lock query fails for device addresses in the usual colon-separated MAC form. Both should work cleanly.

In the scan-start path, once the scanner reports success I set `scanning`, create a `ScanTimeoutTask` and post it on the handler. When `started` comes back false, nothing is cleaned up. The callback was probably registered with `scanner` under `LOG_TAG` before the start attempt. So it stays attached and `scanCallback` still points at it. That likely confuses the next attempt or leaks events into this object. The fix is a failure branch that calls `scanner.removeScanCallback(LOG_TAG)` and clears `scanCallback`. That undoes the registration with the same key used for removal elsewhere, without touching `scanning` or the timeout task, since neither was set.

`queryPrivateKey` passes the address straight to `HexUtil2.decodeHex`. A MAC such as one from a scanned device contains colons, which are not hex, so decoding breaks. I strip the colons just before decoding, which accepts both plain-hex and colon-separated input. Tests should check two things: a failed scan start leaves no callback registered, and a colon-separated address produces the same query frame as the same address without colons.